The guide step handlers each implement the same four-callback role under different method names, such as hasSelection/onConfirm, isVisible/onEnter or isActive/setFlag. Callers can't treat steps uniformly, and adding a step means guessing which vocabulary to follow. One consistent set of names is wanted.

Every guide step class here, GuideBedtimeAction included, implements GuideStepHandler and ActionProvider. Each one provides an enabled check, a forward hook, a backward hook and a persist action. The names differ from class to class, though. GuideBedtimeAction uses hasSelection, onConfirm, onCancel and saveSelection. Others use onEnter/onExit, onStart/onStop, isConnected, or clearFlag/setFlag. In FlagGuideStep and WeightGuideStep, onConfirm even means the persist action rather than the forward hook. That collision makes the meaning of a name unreliable.

I'm settling on isEnabled, onNext, onPrevious and execute. execute already exists in GuideEmptyAction, and the others read naturally for a step pager. In GuideBedtimeAction the mapping is direct. hasSelection becomes isEnabled, still checking usualDayLike.selected != -1. onConfirm becomes onNext, which still clears the flag. onCancel becomes onPrevious, which still toggles it. saveSelection becomes execute, which still writes maxConnections. Behaviour stays the same.

The shared interface declarations and every caller probably need the same renames, since these are overrides. Hidden step classes must follow too, or compilation breaks. A test should check that navigating forward and back fires the same state updates as before, and that the settings still get written.